The design system's typography and colour tokens have been renamed, and the account card and account section still use the old names for the balance style, the header style and the header colour. Update them so the screen builds against the renamed tokens and keeps its intended look.

AccountCard shows the formatted balance in DesignbaseTheme.typography.amount. AccountSection draws the "your bank" header with AppColors.headerText and typography.sectionTitle. The Designbase tokens are moving to a smaller, role-based set across the project. Other screens are going from txPrimary to textPrimary, from title to heading2, and from bodyStrong to bodyBold. These three names here belong to the old vocabulary, so they need mapping too. The balance is the main number on the card, so display2 fits it best. The header is a section title, so it maps to heading2 in textPrimary, the same style the debit card title is getting.

I could keep the old names as aliases in the theme, but that would leave two vocabularies in use. I'll map the names directly instead. Padding, text and the stringResource key stay the same.

It's still worth checking whether the new styles differ in size or weight from amount and sectionTitle. A screenshot test of the card and the header should pin down the rendering.